The screen job tests for this dating app do not cover two core flows: filling in onboarding, which should save the bio and raise the profile completion percent, and two people liking each other, which should appear in Likes and open their conversation. Regressions here could go unnoticed.

Both flows are user-facing and currently have no end-to-end check in ScreenJobsTest. For onboarding, I start as "bob", open "onboarding" and expect "Profile 14% complete". Then I type "I like hiking" into "About you", pick "Dating" and save. After that I expect to land on the "Home" text. I also read back server.account("bob").getProfile().getBio() to confirm the bio really reached the backend and not only the screen. Reopening onboarding should show "Profile 42% complete", so the test pins the percent rising after save and not only the stored text.

For the match, I reuse the setup from the locked-likes test. I create Ann with server.profile and seed her like of bob through server.getLikes(). Bob then likes Ann from "discover". The Likes screen should read "Likes received: 1, sent: 1", and tapping Ann should show "Conversation with Ann". That checks the mutual like is counted from both sides and leads into chat. No production code changes here; these are tests only.